In the settings navigation code, the account logout dialog and the native-setting branch are built from calls with one-letter names such as a, b, c and s. The same letter means different things on different objects, and even on the same dialog builder. Nobody can tell from reading whether a line sets a message, makes the dialog non-cancelable or adds a button. I want these calls to use clear names that say what they do, with behaviour exactly as it is now. That way the logout flow and setting navigation can be reviewed and changed safely.

Today, when there is more than one user account, the logout handler streams the accounts, keeps those for which UserAccount::isActive holds, and takes the first. If one exists, it swaps in the multi-account title and a text built from that account's main phone. The dialog then gets the title and message, is made non-cancelable, and gets two buttons. The logout button tracks "logout" and then calls logout with LogoutReason.USER_INTERACTION. The cancel button tracks only "cancel". The dialog also gets DialogCancelNoOpListener as its cancel listener and is shown. In case 2 of the setting switch, a possibly null setting key is wrapped, mapped through NativeSettingKeyMapper.toSettingSection, and passed to openSection with the setting's title. Every one of the Stream, Optional and builder calls in these steps uses a single-letter name, and "a" alone covers the message, the cancelable flag, the negative button and the cancel listener.

I mean to keep the same Stream and Optional types and the same AlertDialog.Builder, and only call them by descriptive names: of, filter, findFirst, isPresent, get, ofNullable, ifPresent, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and show. I could rewrite the account lookup as a plain loop or move to other Optional types. But toSettingSection already returns the project's Optional, and PinViewModel, SettingsViewModel and NativeSettingViewModelFactory use the same types. So a rename keeps everything consistent and changes no signatures. Those files get the same treatment. I still need to check that the helper types really expose these names.

The edge cases must stay unchanged. With a single account, or none active, the default wording stays. A null key, or a key the mapper cannot place, opens nothing. The logout button still tracks before logging out. Tests should pin down these points: the multi-account title and the phone when an active account exists, the default text otherwise, the order of tracking and logout with USER_INTERACTION, cancel tracking only "cancel", and openSection being reached only for a mapped key, with the setting's title.